DeliveryTimeSlotsComponent still builds its scoped providers with Dagger's internal double-check helper, and its public provider fields are typed with `javax.inject.Provider`. The other components already move off both, so this class is one of the places that still pins the module to Dagger internals and the javax inject API. Its own comment about the three view-model fields also describes a wrapping call the code does not use yet. The component should drop those dependencies and match the rest of the project. The caching behaviour, initialisation order and which fields share an instance must stay exactly as they are.

Right now the constructor of DeliveryTimeSlotsComponent wraps five providers in `DoubleCheck.provider`:
- `presenterProvider`, around `ComponentFactory.of(dateTimeQuery)`.
- `useCaseProvider`, around a `FeatureProvider` with id 5.
- `viewModelProvider`, `sharedViewModelProvider` and `stateProvider`, each around the same `routerHolder`.

Those five fields are declared as the raw `javax.inject.Provider`. Everything else in the class already uses the project's own helpers: `e_2.a` for instance providers, plus `SwitchingProvider`, `ServiceFactory` and `FeatureViewModelProvider`. So Dagger's internal class and the javax interface are the only foreign pieces left here.

The need comes from the wider migration. The Kotlin and Java components alongside this one have replaced `dagger.internal.DoubleCheck.provider` with `uf.c_2.b`. Where they used javax `Provider` they now use a local type such as `Provider2` or `bi.a_2`, and `Preconditions.checkNotNull` has become `ya.d_2`. The comment above the three router-backed fields in this class already says each one wraps `routerHolder` "in a separate c_2.b call". The code and its comment disagree until I switch the calls.

I am keeping the structure exactly as it is rather than collapsing it. The code invites me to build one cached wrapper around `routerHolder` and assign it to all three fields, since they wrap the same source. I won't do that. Today each field gets its own `DoubleCheck`, so each probably caches its own instance, and the comment stresses that the calls are separate. Sharing one wrapper could change identity semantics for callers that expect distinct objects.

I am also not introducing a new scoping helper of my own. `c_2.b` is what the sibling components use. I expect it to give the same once-per-wrapper caching, but I still need to confirm that before relying on it. The `import` for `Provider2` comes from `app.providers`, the package that matches this module's layout.

Order matters in one spot. The existing comment notes that `useCaseProvider` must exist before `gatewayProvider`, because `ServiceFactory` wraps it. That sequence stays untouched; only the wrapping call and the field type change.

The type change ripples outward. `ServiceFactory`'s constructor receives `useCaseProvider`, so I need to check that its parameter type accepts `Provider2` and not only javax `Provider`. Any code that reads these public fields and assigns them to javax-typed variables needs the same check. This class has no `checkNotNull` calls, so there is no precondition change to make here. Once the edit is done, nothing in the file should import `dagger.internal` or `javax.inject`.

A test should pin down behaviour rather than names:
- Repeated `get()` calls on each of the five fields return the same instance.
- `viewModelProvider`, `sharedViewModelProvider` and `stateProvider` are still three separate wrapper objects, as they are now.
- `gatewayProvider` still resolves through the cached use case, so the value it reaches on two calls is identical.
- Building the component does not yet invoke the underlying factories, if the new wrapper is lazy the way `DoubleCheck` is. That is worth asserting once I have read `c_2.b`.